The error-function modules import dagger.Lazy under the alias Provider. That alias reads like javax.inject.Provider, which has different semantics. Readers, and the comments that talk about "the provider", can mistake lazy, cached resolution for per-call resolution. The real type should be named directly wherever ApplicationController is injected.

Every ErrorFunctionsProvider implementation, this one included, writes `import dagger.Lazy as Provider` and declares provideApi2ErrorFunctions with a `Provider<ApplicationController>` parameter. So the type is a Dagger Lazy. It resolves the controller on the first get() and probably hands back the same instance after that. Someone who sees "Provider" will assume a fresh lookup on each call. The runtime behaviour is correct; only the name misleads.

The fix is to drop the alias, import dagger.Lazy plainly and type the parameter as Lazy<ApplicationController>. Another option would be to switch to a real javax.inject.Provider, but that changes the semantics and the binding, so I'm not doing it. Because these methods override the ErrorFunctionsProvider interface, the interface declaration and every implementation must agree. That means sibling modules, including the Dagger @Provides ones, have to change too, and I still need to check the interface itself. Some comments still say "provider", which is worth a look. The signOut and requestAuth lambdas don't change. Compilation is the main check. A test could also confirm that ApplicationController isn't resolved until signOut or requestAuth actually runs.